The single-choice coin list adapter keeps a field, lastRb, that holds the radio button checked last. Nothing reads it. The adapter already tracks the selection by position and rebinds the previously picked row to clear it. The stored view reference is dead weight, and it looks like a second source of truth for the selection. It also hangs on to a view that a recycled holder may reuse for another row. I want it gone, with selection behaving exactly as it does now and the class comment updated to match.

Right now checkedChanged takes the clicked CompoundButton and the position. When the position differs from selectPos, it records the old position and stores the new one. It calls notifyItemChanged on the old row if there was one, and then assigns the button to lastRb. Nothing ever reads lastRb. Clearing the old check happens only through the rebind, where rb.setChecked(select) runs against the current selectPos. The field is therefore unused state. Worse, it points at a view whose holder may already be showing a different row, so anyone who later used it to uncheck "the previous button" would uncheck the wrong item.

The fix is to delete the field and drop the button parameter, so that checkedChanged(int pos) works only with positions. The click listener in the holder then passes just pos, while the row tap still goes through rb.performClick(). With the parameter gone, the CompoundButton import has no other use and goes too. I am not reworking the selection to uncheck views directly. Position plus notifyItemChanged is the part that survives recycling, and the class comment already describes it. I only trim the sentence about lastRb from that comment.

The edge cases stay as they are. Clicking the already selected row still does nothing. The first pick still starts from -1 and skips the notify. A test should select one row, then another, and assert that only the second reports checked after binding. It should also scroll the first row out and back in and check that it binds unchecked.